The location-history and notification list code is hard to read because of vague names. The click callback for address lookups calls its stored coordinates string just `text`, and its constructor takes `position0`. Inside `invoke` the resolved address is also a local named `text`, which shadows the field. There is also an unused `Dispatchers` local. I want the names to say what the values are, and behaviour should stay exactly the same.

In `LocationClickHandler`, the constructor takes `position0`, `holder` and `text`, and stores them in the fields `position`, `holder` and `text`. `invoke` casts its argument to a local String also named `text` and null-checks it under the label "it". Then, if `position` still equals `holder.getAdapterPosition()`, it launches a `LocationTextUpdater` on the main dispatcher with the local `text`, the holder and `this.text`. Two things named `text` sit side by side, which makes it easy to mix up which is the lookup result and which is the coordinates fallback. I will rename the field and parameter to `coordinatesText`, the argument to `result`, and the local to `address`. I will also drop the unused `Dispatchers dispatchers = Dispatchers.INSTANCE` line, since `Dispatchers.getMain()` is called statically.

I keep the "it" string in `checkNotNullParameter` as it is so the null-check message does not change. `AddressLookupCallback` has the same shape, so it gets the same renames to stay consistent. The adapter's `navigator` field becomes `viewModel`, and the `findViewById` locals get names that describe the view. Argument order to `LocationTextUpdater` stays the same: the address first, the coordinates as fallback. A test should check that a matching position sets the address text, and that a mismatched or `NO_POSITION` holder is left untouched.